The static fields in MyApplication that hold the six tip image addresses are named imageView1 through imageView6. That reads as if they were ImageView widgets, when they are URL strings fetched from the config. I want them renamed so their purpose is obvious and they no longer get confused with the real thumbnail views in the layouts.

MyApplication fills six public static Strings from the "ADS" JSON object, using the keys "Img1" through "Img6". lestips and DataDesc hand those strings to Glide.load(). The name imageView sits oddly next to real ImageView fields such as relativeLayoutt1, so I'll rename them to Imageurl1–6. That keeps the numbered style of Texttips and Texttitle. I could add a getter or make them an array, but every caller reads the fields directly, so a plain rename is the smallest change that fixes the naming. The JSON keys, the null-before-response behaviour and the load-once-in-onCreate behaviour all stay the same.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers lestips, all six cases in DataDesc, the test helper ConfigServer.slots(), and the load predicates in LestipsTest and DataDescTest. The slots() array has to keep its order so that each slot still lines up with Img1–Img6. The existing tests should still pass, showing that Imageurl1 holds the served Img1.png URL and that thumbnails render.